Two problems in the search screen. First, when a search page comes back with no results, the grid and the page info keep showing the previous page. That misleads the user, and item clicks may act on stale data. An empty result should clear the grid the same way any other page replaces it.

Second, the network-status receiver is registered on every resume but only unregistered on destroy. After going to another screen and back, registrations pile up without balance.

Also, the slide picture falls back wrongly: it checks the wrong field for null.

Right now the page loader builds itemList from the response. It creates a new VodGridAdapter and sends message 2 only when itemList.size() > 0. So an empty page leaves the old adapter and page info in place. The comment above that branch even states this behaviour. I'll drop the guard so that every page, including an empty one, replaces the adapter and posts message 2. That keeps itemList and the adapter in step, which the onItemClick handler relies on, since it indexes itemList by position. I'll update both comments to match. An empty adapter should simply give zero positions, so there's no out-of-range click. I should still check that whatever message 2 does with the page info copes with zero items.

In the same loop, the second ImageAndText argument tests getVod_pic() for null but passes getVod_pic_slide(). A null slide picture therefore slips through whenever the main picture is set. The null check should test the field it actually returns.

The receiver problem comes from the lifecycle. onResume calls registerNetReceiver every time, but unregistering happens only in onDestroy. Each pause/resume cycle adds a registration that never gets released. One option is to register once in onCreate. The code, though, clearly wants fresh status on each resume. So I'll keep that and add an onPause that unregisters whenever netReceiver is non-null, and take the unregister out of onDestroy. The same imbalance exists in the other activities that register in onResume: VodActivity, HistoryActivity, NewSearchActivity and NewHistoryActivity. They need the same move, with database cleanup staying in onDestroy where it is present.

Tests should pin down a few things. A results page followed by an empty page should leave an empty grid. Pause/resume cycles should leave exactly one live registration, with no unregister error on destroy. An item with a main picture but no slide picture should get the placeholder.